The media-composition model class for chapters carries fields and getters that nothing in the app reads: the id, the valid-to date, the youth-protection colour, and accessors for media type, type and lead. This dead surface makes the model harder to follow and maintain. It should keep only what playback actually uses, with behaviour unchanged.

Chapter today maps id, validTo and youthProtectionColor and exposes getId, getMediaType, getType, getLead, getValidTo and getYouthProtectionColor. A usage search probably finds no callers. The same pass covers the sibling model classes (Episode, Show, Channel, Segment, Resource, MediaComposition), which have the same kind of unused members. I remove the unused fields outright. The mediaType, type and lead fields likely stay for now because the class may still read them internally, for example next to the MEDIA_TYPE_AUDIO constant, so I only drop their public getters. The model is probably filled by reflective JSON parsing, which should simply ignore keys that no longer have a matching field, but I still need to confirm that.

Other work follows from this. I need to check whether the import of YouthProtectionColorType is now unused, and whether that enum is still referenced anywhere. I also need to confirm that no toString, equals or test fixture refers to the dropped members. A parsing test should show that a real media-composition payload still gives the urn, title, validFrom, playableAbroad, resources, segments and analytics data exactly as before.